In the voucher redemption (hexiao quan) screen test, we check that a search narrows the card list, but not what happens when the number matches no record. The "暂无记录" empty state should fully cover the list, which still holds its earlier rows. That case needs a test.

The test searches "SN8800124" and confirms that HC20261201002 with 88.50 shows and HC20261201001 is gone. It never tries a search that returns nothing. On an empty result the screen probably shows empty_layout without clearing rv_card, so the earlier rows stay in the adapter. Asserting that the list is empty would be wrong for this screen. What matters is that no stale row can be seen, which means the empty layout has to sit over the whole list.

So I search "99999" through Screens.search on et_search and wait for "暂无记录". I then take the global visible rects of R.id.empty_layout and R.id.rv_card from Screens.top() and assert that the empty rect contains the list rect, putting both rects in the failure message. Comparing on-screen geometry pins down the real visual behaviour instead of checking visibility flags alone. This needs an import of android.graphics.Rect.